The scroll-listener wrapper that TipPopup installs on old Android versions is called ScrollGuard12. That name says nothing about what the class does, so readers of TipPopup have to open it to find out. Please give it a name that describes its purpose, with no change in behaviour.

On API 17 and below, TipPopup uses reflection to reach PopupWindow's private mAnchor and mOnScrollChangedListener fields. It wraps the original listener in ScrollGuard12, which stops forwarding scroll callbacks once the anchor has been collected. If the reflection fails, it only prints the stack trace and leaves the original listener in place. The class name ScrollGuard12 is unclear, and the trailing number means nothing to a reader. The explanatory comment in TipPopup has to carry the whole meaning.

I'll rename the class to TipAnchorScrollGuard, which names both the popup it serves and the anchor condition it guards. The rename covers the class declaration, its constructor, the instantiation in TipPopup, and the comment that names it. The fields, constructor parameters and reflection logic stay as they are. The class is package-private, so I still need to search the package for any other references to the old name. A full rebuild should be enough to confirm the rename, since there is no behaviour change to pin down in a test.